Taking a quiz from the test list to the last question does not reliably finish it. The quiz should be marked completed once every question has an answer, and the saved scale scores must include the last answer. Then the results screen shows the right result text, and the quiz card's email offers those results. Today the completion can come too early, with incomplete scores, or not at all.

The completion block in `QuestionListFragment` runs when `mAnswerCount >= count` and `mRadioButtonClick` is set. It then saves the scale scores from `questionScoreList` and writes a `QuizCompleted` row. `mAnswerCount` is a separate running tally that only grows when `command.addToAnswerCount` is set. It can reach `count` before the answer just given is in the stored list, so the scores are probably saved without the last one. The condition also depends on `mRadioButtonClick`, and I am not sure that flag is set on every answering path. That can leave a finished quiz never marked complete.

I will count from the stored holders instead. `QuestionListViewModel.countAnsweredQuestions` already does this, treating a score of -1 as unanswered, so I will make it package-visible and call it here. A new `mAnswerGiven` flag is set in `onCommand` after the answer is saved and cleared just before the scores are saved. That way a refresh that was not caused by an answer does not save the scores again. Whether to leave `mAnswerCount` and `mRadioButtonClick` for their other uses still needs a look. For the test: open a quiz from the list, answer every question with the top answer, or the bottom one where the question is reverse-keyed. Then check that `QuizCompleted.completed` becomes 1, that the summed `ScaleScore` equals 4 times the number of questions, that the results screen shows `high_text`, and that the email intent contains it.